The splash-flow test for a denied permission followed by an already-granted one stops checking once background music plays. It never confirms that each splash run actually moves on to the game. It also leaves those pending launches unverified when the test ends, so a broken handoff would go unnoticed.

Today deniedPermissionShowsTipAndGoesOn_grantedOneIsNotAskedAgain sets MainSdk perms to CAMERA and runs the flow twice. The first time, with splash, the permission is denied. The second time, with again, it is already granted. The test asserts that no permission request is made the second time and that BGMManager.mediaPlayer is playing. It never checks that either flow reaches the next activity. Started activities are queued app-wide, so both launches sit in the queue when the test finishes.

I am extending the same test rather than writing a new one. After the existing checks I call the nextActivityAfterTimers helper once for splash and once for again, and assert that each returns non-null. That pins down that denial still proceeds to the game and that the granted path does too. The helper can throw checked exceptions, so the method gains throws Exception. The finally block that resets perms stays as it is.